The data-binding classes in this codebase override their base-class lifecycle methods under short, meaningless names: o0, z0, w, m0 and e. A couple of classes also use F0 where the others call setRootTag. Anyone reading CtaHeadingBinding, or its siblings, has to guess which method performs a full invalidation, which requests a rebind, which applies the bindings and which reports pending work. The class comments refer to these opaque names as well. The overrides and calls should use descriptive names so the binding lifecycle can be read and maintained.

In CtaHeadingBinding the constructor ends by calling o0(), which sets dirtyFlags to 4 under the lock and then calls z0(). The setters for selected and viewModel OR in bit 2 or bit 1, call e with a property id (86 or 162), and then call super.z0(). The method w() computes the subtitle and the button state from the flags. m0() reports whether dirtyFlags is non-zero. From these bodies the roles are clear. o0 is invalidateAll, z0 is requestRebind, e is notifyPropertyChanged, w is executeBindings and m0 is hasPendingBindings.

I will rename these so that each keeps its meaning. These are overrides and calls into a shared base, so renaming one class alone would break compilation. The base class and every generated binding that overrides or calls these methods have to move together. That includes CallRemoteUserBinding, CollegeDetailsBinding, ConnectBinding5, ConnectDeclineBinding, RensaToOptionsBinding, AlneLixStatusBinding and probably others I still need to check. In the classes that call F0(root), I will switch to setRootTag, which the other bindings already use.

Comments change along with the code. The class doc and the onItemClick note in CtaHeadingBinding mention o0() and w(), so they need the new names. Behaviour must stay the same: the same flag values, the same property ids passed to notifyPropertyChanged, and the same locking. A compile of the whole module is the real check. After that, a simple binding test should confirm that a fresh binding reports pending bindings until the bindings execute, and that setting selected updates the subtitle.